The AR Milky Way sky overlay on the capture screen ignores where the phone is. It draws the sky as seen from 0° N 0° E. Away from there, its locate button can send the device to a Milky Way core that never rises locally, so the telescope points below the horizon. The overlay should draw the sky for the phone's actual location.

Right now CaptureActivity creates the all-sky overlay, adds it to textureBinocularContainer and only ties its visibility to allSkyViewVisible. Nothing passes a location into allSkyRenderView, so it keeps its default of 0° N 0° E. The view model already publishes observerLocationLiveData as a (lon, lat) pair, so I'll observe it next to the visibility observer and call setObserverLocation on the current overlay. Each time an overlay is created, I'll also ask for a fresh phone fix with requestLocation(2), which is mode 2 of the LocationCollector. That way a newly built view doesn't wait on a stale or missing value. The null-safe call also covers a location that arrives while no overlay exists.

The test should move the phone and the device to Funafuti (-8.52, 179.2), where the default-location target never rises. It should then check that locate starts tracking with altitudeAngle > 0. CaptureRun needs a startAt that takes coordinates in place of the fixed phone location.